The avatar step of profile setup passes a bare number, 1002, as the request code when it opens the gallery picker. That number should refer to the picker's own named request code, so the two cannot drift apart and the result is routed correctly. A stray double semicolon on the TAG field should also go.

When the user taps the avatar in ProfileSetupFragment, the code calls mImagePicker.pickGallery with the literal 1002, the current view width and height, the flags true and false, and a listener. ImagePicker probably matches the returned result against its own request code. If that value ever changes, this call site would silently pass the wrong code and the selected bitmap would probably never reach the listener. Using ImagePicker.CHOOSE_PHOTO_REQUEST_CODE ties the call to the picker's definition instead of a duplicated magic number. I still need to confirm the constant exists and is accessible. A value in this fragment would only move the duplication.

The double semicolon after the TAG initializer is harmless but untidy, so I'm removing it in the same pass. Behaviour should stay the same as long as the constant equals 1002. The check worth pinning down is that picking a gallery image still delivers a bitmap to OnBitmapSelectedListener.